When a movie search fails, for example with no network connection, the search results screen keeps its progress bar spinning indefinitely and shows no message. The user cannot tell whether the search is slow or has failed. A failed search should stop the spinner and tell the user it failed. The failure should also be reported to Crashlytics so it is not silently lost.

Right now FetchSearchResultsTask.doInBackground catches any exception and returns null with no logging. In showResults, the null case is simply skipped. Only a non-null result hides the progress bar and, for an empty movie list, shows noResultText. The method's own comment says a null result leaves the progress bar visible with no message. So a network failure looks exactly like a search that never finishes.

I'll add an else branch for null results. It hides progressBar and shows a long Toast saying the search failed and asking the user to check their connection and try again. I'm not reusing noResultText because "no results" should keep meaning a successful, empty search. The branch sits inside the existing try/catch, so a problem reaching the activity still goes to the existing Crashlytics handler there.

In doInBackground I'll log the exception the same way onPostExecute already does: setString with the method name, a log line built from the message or "Exception" when the message is null, then logException. The doc comment needs updating too. The subtitles screen has the same silent-null pattern, so it should get matching treatment.

A Robolectric test should force every HTTPS request to fail, run the background work, and assert two things: the progress bar is GONE, and the latest toast shows the exact failure text.